The Bratavia flow test creates its fake ID photo through a small private helper that is only used once, and it paints the bitmap blue for no reason the test depends on. That adds an extra colour import and an indirection for the reader to follow. I want the photo built in place inside the test so the flow reads straight through, with the same assertions and the same outcome.

Today `verificationRunsThroughEachDirectiveToSuccess` gets its photo from the private `jpeg(file)` helper. That helper writes a 320×200 ARGB_8888 bitmap, erased to `Color.BLUE`, as a JPEG at quality 90 into a temp file named with the "id-front" prefix and the ".jpg" suffix. The test then hands that file's `Uri` back as the result of the `ACTION_PICK` intent, idles, and checks that "Thank you" appears in the texts. `jpeg` has only the one caller in this class, and nothing asserts on the pixel colour. The blue fill is probably left over from an idea that never got used.

I plan to inline the helper as an `apply` block on `File.createTempFile` at the call site, keeping the same size, config, format and quality. I'll drop `eraseColor`, which makes the `android.graphics.Color` import unused, so that goes too. A freshly created bitmap is transparent, and the JPEG encoder just writes it as dark pixels. That should still decode as a valid image for the library, though that still needs a look. I'm not pulling this into a shared utility, since nothing else uses it. The test's own assertions stay unchanged and should keep passing.